When the appointment list is reordered, for example when sorted by distance, each row's id and tenant id stay in their old positions while the other fields move. Rows then point at the wrong record or tenant, so selecting an entry books against the wrong unit. Rows must keep their own identity when reordered.

The sort in AppointActivity swaps adjacent entries in datas by hand. It saves fields from datas.get(j) into locals (distance, item code, item name and so on) and then copies the fields of j + 1 into j, such as commConfigUnitgradeId and commConfigUnitgradeName. Id and tenantId are not part of this exchange. After sorting, each element carries another record's id and tenant id alongside its own distance and name, so anything keyed on the id acts on the wrong record.

The simplest fix that fits the code is to swap id and tenantId the same way as the other fields: save them from j, copy them over from j + 1, then put the saved values into j + 1. Exchanging the list elements themselves would be cleaner, but that is a bigger rewrite of this routine. For now I keep the field-by-field style. I should still check the model for any other field this swap skips. A test should sort a list whose entries are out of distance order and assert that each entry's id and tenantId still belong with its name and distance.